The retry footers on our paged lists no longer line up with the code they call. The shared loading footer now takes its retry callback under a different parameter name. The lives and section-detail view models have also renamed their load entry points. Tapping Retry after a failed load on the following-movies, lives, live-segments, section-detail, tag-detail and blocked-users lists should still start a fresh load through each screen's current loading entry point, and the module has to build again.

ItemContentLambda chooses the list content by switchId. Switch ids 0 through 4 in the first `when`, plus id 5 in the grid-scope `when`, each render a LoadingFooter. Each one casts the payload to that screen's UiState for the loadState, and passes a closure that casts the owner to its view model and calls a load method. Those closures still pass the old `onRetry` argument. They also still call `LivesViewModel.loadSegment()` and `SectionDetailViewModel.load()`, and those methods have been reworked elsewhere. I rename the argument at all six call sites to match LoadingFooter's new parameter. I point lives at `loadLives(null)` and section detail at `fetchMovies()`. `FollowingMoviesViewModel.reload()`, `LiveSegmentsViewModel.refresh()` (which now just delegates to `loadLives()`), `TagDetailViewModel.fetchMovies()` and `BlockUsersViewModel.reload()` keep their current names, so only the argument label changes for them.

I'm keeping the switchId dispatch and the casts as they are rather than restructuring. The goal is only to reconnect the retry wiring. The point that needs care is the `null` passed to `loadLives`. I assume it means "no cursor, start over", but I should check that against LivesViewModel before relying on it. A test should confirm that tapping Retry in each footer variant calls the right view model's load method once. It should also confirm that the loadState shown comes from the matching UiState.